The shared multi-purpose list listener no longer fits the rest of the app. It still implements player-library and analytics callbacks with unclear names, plus a sample-time conversion that nothing in this class needs. It also calls navigation helpers, view-model methods and player APIs under names the app has since renamed. It treats adapters and players as lazy holders when they are now plain properties. Bring it in line with the current navigation, list-adapter, view-model and player-control APIs, and keep only the callbacks it really serves. Every screen's load-more, item click and child click must behave as before.

Right now MultiListener mixes two unrelated jobs. It is the load-more, item-click and child-click callback for a dozen list screens, picked by kind. It also implements ListenerSet.IterationFinishedEvent<Q_2.b> and BinarySearchSeeker.SeekTimestampConverter. It has a second constructor taking an AnalyticsCollector that sets kind 18, and its own comment says no member branches on that value. That constructor exists only for the invoke override. invoke builds a SparseArray of event times, relies on !! for every flagged type, and then calls onEvents() without passing that array. timeUsToTargetTime casts target to StreamMetadata. None of this belongs to a list listener, so I am dropping those interfaces, the extra constructor and both overrides. The load-more interface becomes SwipeRecyclerView.LoadMoreListener, and the entry point becomes onLoadMore instead of the unclear c().

The rest is matching APIs that other files are already switching to. The navigateTo* helpers become their navTo* equivalents: navToExamQuestionUserBookCollect, navToExamResult, navToGrammarDetail, navToKanaDetail, navToKanjiDetail, navToLyricsDetail and navToDictWordDetail. They keep the same arguments, including the 1/0 flags and the false for the word screen. The fragments expose listAdapter directly now instead of itemAdapter or listAdapter.value. The other dispatchers in this change also drop .value, so I do the same here and keep the casts to the concrete adapters. The view-model calls change from loadBookList to getListData, from loadGrammarList to getGrammarBookGrammarList, and from searchGrammar to search. The boolean argument keeps its meaning: false means load more, and for grammar search an empty adapter means a fresh search. The click-listener interfaces come from the BaseQuickAdapter listener package, with OnItemClickListener aliased as ClickEventListener.

The phonics chart branch changes the most. It used PlayerHolder.control and stopMusic(). It then rebuilt the playlist by clearing its song map, inserting songs by songId, refreshing, and playing the first song. I am switching to AppHolder.playerControl with stop() and playAll over the songs' URLs, and keeping setRepeatMode(100, false) and the empty-list IllegalStateException. One edge case needs a look. The old map collapsed songs that shared an id, but a list of URLs probably keeps duplicates. I need to check that this chart cannot produce duplicate entries, or that repeats are acceptable. The comment about swapping the playlist should also be checked against what playAll actually does.

In the conversation branch, the save action still builds the voice id from characters 8 to 24 of a hash of the item id. The hash now comes from DWordFormatter.hash instead of HashUtils.md5. I must confirm it is the same digest and encoding, because otherwise files that are already cached would get different names. The download call becomes startDownload on a view model that is no longer unwrapped from a lazy holder. In the phonetic voice branch, validateKana becomes PhonicsVoicePlayer.play(kana), and the bare read of voicePlayer.value becomes a bare read of player. The comment there still talks about a lazy value and validating, so it probably needs updating.

I am not splitting the class into one listener per screen, even though the kind switch invites it. Every call site builds it by kind, and the sibling dispatchers in this change keep the same pattern. A split would be a separate and larger change. Keeping the class, but with a narrower interface list, keeps the call sites unchanged, apart from whoever used the collector constructor. That caller is probably in the analytics code and needs finding.

Tests should check that each kind routes to the expected navigation helper with the right position data and flags. Load-more for kinds 5 and 8 should pass false, and the fallback should pass the adapter's emptiness. The phonics branch should stop playback, set repeat mode, play the chart's URLs in order, and still throw on an empty song list. The voice id should equal characters 8 to 24 of the hash of a known id.